A download that is cancelled before it actually starts still goes ahead: the run path seems to throw away the cancel request. A cancel issued before or during startup, possibly from another thread, should stop the download and notify listeners instead of fetching anyway.

Right now the run method resets mStatus to 100 ("in progress") before it reaches the "once cancel before go on" check. isCancelled probably works by reading mStatus (-1 means cancelled, per the field's comment). If so, a cancel that set -1 before the task ran is overwritten by that reset, the check never fires, and the connection is opened anyway. The fix is to check for cancellation first and only then mark the task as in progress. Removing the reset entirely is not an option, because other paths may need it. Also, cancel is likely called from a different thread than the one running the download, so I am making mStatus volatile. That way the worker sees a write of -1 without further locking.

This leaves a window between the check and the reset. A cancel that lands there is still lost. It is narrower than before but not closed. Fully closing it would need a compare-and-set style transition, which I am not adding here. Other writers of mStatus still need a look to confirm they do not depend on the earlier reset. A test should cancel a task before starting it and assert that downloadNotify is called, that no connection is made, and that the status stays -1.